The power-off screens and the tools entry point compare and push the device's sub-connect state as bare numbers (20, 21, 22, 23). Readers have to know what each number means, and the values can drift between files. These checks and notifications should refer to named status values, with no change in behaviour.

In PowerOffDeviceFragment, the SHUTDOWN key callback calls DeviceManager.notifySubConnectStatusChanged(23) when the reply code is 0. The same raw 23 appears on both the older-firmware path and the newer-firmware path. PowerMenuDialog and CP01PowerMenuDialog do the same thing. PowerMenuDialog also tests subConnectState against 20 and 21 to decide on standby and screen-off. ToolsManager bails out on 22. Only comments explain what these numbers mean. I'll route every one of them through the ConnectStatus constants in the control module: DEVICE_SLEEP, DEVICE_SCREEN_OFF, DEVICE_SHUTDOWN and DEVICE_SHUTDOWN_ING. Each file that uses them needs the import.

I prefer a shared constants holder over private vals in each class. The states are produced and consumed across modules, so one definition keeps them in sync. Before swapping anything I still need to check that each constant's value really equals the literal it replaces: 20, 21, 22 and 23. Otherwise the comparisons would silently change. The behaviour should stay identical. Only a code-0 reply pushes the shutting-down state, and the delayed follow-up key is unaffected. A test should pin the constant values and confirm that a code-0 SHUTDOWN callback notifies the shutting-down state.